Tests against the stub backend can only log in a freshly created company's first user, through `loggedIn`. They cannot switch to a second registered colleague, and they cannot register a user with a chosen mobile number. Some tests therefore log in by hand, or poke roles straight into the stub's store. We need a way to check that a colleague sees only his own data, and to register users whose mobile number carries a seeded role.

Today `register` always builds a random 139-prefixed mobile number. `loggedIn` registers a company with a nanoTime suffix and then inlines the login_uid call. That call sets the main URL, and it fills `User` with the token, token type, user id and role from the response, plus the company and account it was given. None of this can be reached for a different user, so Part4ContactActivityTest re-posts the login and sets only the token. FirstViewActivityTest reaches into `server.store` to give users roles. I'll pull the login out into `logIn(company, user)`, which always uses the "secret" password as `loggedIn` does. `loggedIn` then calls it and returns the name. Every field LoginActivity stores gets updated, not just the token, because role and user id matter for per-user views.

For roles, a `register` overload takes the mobile number, and the old signature delegates with the random number. The seed presumably maps certain numbers to roles, so tests no longer need the store. In FirstViewActivityTest, 13800138011 and 13800138012 stand for sun and qian. Then I can drop its colleague helper and the StubServer field, and the manual login in Part4ContactActivityTest. New tests should log a second user in and assert he sees only his own data: no schedules, no favourites, no colleague's posts, and his own target. Where it matters, they log the first user back in afterwards.